MyOrderAdapter inflates its row layout and looks up its views by raw integer resource IDs. These break silently whenever resources are regenerated and are unreadable to maintainers. The adapter should refer to its layout and views by named resource references, consistent with the other list adapters.

Right now onCreateViewHolder inflates 2131558635, and OrderViewHolder calls findViewById with five bare integers for typeView, timeView, amountView, contentView and layout. Those numbers only match the generated R values from one particular build. If a resource is added or removed, they can shift. Then findViewById returns null or the wrong view, with no compile-time error. I'm switching to R.layout.item_my_order and to R.id.tv_type, tv_date, tv_money, tv_balance and root_layout. The same literals 2131363621, 2131363611, 2131363544 and 2131363514 show up in MyWalletListAdapter, where they become those tv_* names. The root_layout literal 2131363141 becomes root_layout across the other adapters.

Symbolic references are better than fixing the integers again. The compiler checks them and they survive regeneration. This file already uses the names in a way that implies it can see R, but whether R is imported still needs a look. Some sibling adapters need an explicit com.dalrario.lbdspt.R import. A smoke test should inflate a row and assert that each of the five fields is non-null.